Breaking a capture flag through the public API currently returns a plain boolean, so callers get an answer right away. That answer can be wrong whenever the break depends on work that finishes later. The break-flag API should report its outcome asynchronously, letting callers and integrations wait for or chain on the real result instead of trusting an immediate, possibly premature yes or no.

The CaptureFlag interface has two breakCaptureFlag overloads, one taking breaker, isPlayer, drop, unload and reason, and one that also takes an actual flag. Both return boolean. That forces an implementation to decide success on the calling thread. Breaking a flag fires CaptureFlagBreakEvent and probably touches war state and storage, so a synchronous return either blocks or guesses. I'm changing both return types to CompletableFuture<Boolean> and adding the import. The other input paths in the codebase already use this shape: TextInput.onInput returns a future, and the inbox post input completes one right away. The alternative would be a callback parameter, but that adds an overload and breaks the pattern already in use.

Changing the return type breaks source and binary compatibility. Every implementation and every caller still needs a look: places that branch on the result must now use thenAccept or join. Where the work is already done, implementations can return completedFuture. Tests should check that a cancelled break event completes with false, that a successful break completes with true, and that both overloads behave the same way.